The incoming direction of a message is currently exposed as a function call, `isDirectionIn()`, but the `Message` model is moving to expose it as a property, `isDirectionIn`. The view holders still use the call form, so they need updating. Otherwise this code stops compiling and bubble selection for messages breaks.

In `MessageViewHolder`, the background for a message is picked in a `when`. The first message of a set gets the selected incoming or outgoing drawable, a later message gets the plain one, and a message with neither direction falls through to null. The two incoming branches call `displayMessage.isDirectionIn()`. In the reshaped `Message` interface, `isDirectionIn` is a `Boolean` property, and `isDirectionOut()` stays a function defined as `!isDirectionIn`. So only the incoming checks break.

I switch just those two branches to property access and leave the outgoing branches alone. I don't add a compatibility function, because having a function and a property of the same name on the interface would clash. The branch order and the null fallback stay the same, and so does the choice of drawable. The same edit is needed in `IncomingAttachmentMessageViewHolder` and `UnreadMessageMarker`, and any other callers probably still need a look. A test should check that the first incoming and first outgoing messages get their selected drawables, and that later ones get the plain drawables.